The cover loading helpers in CoverLoader are hard to read and maintain. They build Glide requests through method and class names whose meaning is unclear, hand-build the request builder, and wrap everything in nested casts. They also import EventLogger and BuildInfo from packages that no longer match where other screens now get them. I want loadCover and loadCoverFromUrl to read as ordinary Glide calls and to use the same EventLogger and BuildInfo packages as the rest of the app. The visible result must not change: same caching, fit, placeholder, rounded corners, error image and failure reporting.

Right now both loadCover and loadCoverFromUrl build a RequestOptions with calls like q(false), DiskCacheStrategy.a and m(u3.l_2.a, new u3.q_2(), true). Then they chain v(...), k(...), transform(new u3.y_2(BuildInfo.cornerRadius), true) and e(2131231069), with the k, transform and e steps each cast back to RequestBuilder. loadCover goes further and constructs a RequestBuilder by hand from tmp.glide, tmp and tmp.context, where tmp is Glide.with(view). The names are unclear, but the arguments tell me the roles. The false flag is probably the skip-memory-cache setting. The strategy with the downsample pair probably means fit-center. v takes the drawable target, so it is the listener. k takes the loading_anim drawable, so it is the placeholder. y_2 with cornerRadius is the rounded-corner transform. e takes the error resource.

I'll write each request as Glide.with(view).load(...). The options become skipMemoryCache(false), DiskCacheStrategy.ALL and fitCenter(). Then come listener, placeholder, transform(new RoundedCorners(BuildInfo.cornerRadius)) and error(2131231069), with the call order unchanged. I could keep the hand-built RequestBuilder in loadCover, since the code already does it. But Glide.with(view).load(uri) yields the same Drawable builder tied to the view's lifecycle, without reaching into the manager's fields. Once every call is typed, the casts go away too. The error id stays a raw integer; finding its resource name is a separate cleanup.

Several things need checking. The listener calls only compile if UriDrawableTarget and UrlDrawableTarget implement RequestListener for Drawable, so I need to look at those classes. Glide's transform replaces earlier bitmap transformations in some cases. That could interact with the fitCenter from apply(options), but the old chain also applied its corner transform after the options, so the layering should match. The placeholder still comes from the activity, and the request still follows the view. The comment in loadCover about this stays true. The imports change as well: RequestBuilder and RequestManager are dropped, RoundedCorners is added, EventLogger comes from app.util and BuildInfo from l4, matching the adapters and the Completed screen. These files are moving off the same kind of chains at the same time.

A test should pin down the request each method builds. It should check memory caching is on, disk caching is ALL, fit-center is applied, the placeholder is loading_anim, rounded corners use BuildInfo.cornerRadius, and the error resource is 2131231069. It should also check that a failed load reaches the right target: the Uri for loadCover, and the target string and URL for loadCoverFromUrl.